Viewport2's fallback for shapes it cannot cache does not match PerspectiveView. It splits shapes into contours and builds each polyline from a fill rule and flags. It should reduce the shape to flat polylines the same way and build each from its point count and closed state, so both 3D views draw uncached shapes alike.

Today Viewport2 takes a shape it cannot cache and turns it into sub paths with Contours.contoursOf. It then creates one PathBuilder2 per sub path, passing p.getRule() and p.getFlags(). Each point is lifted to z = 0 and run through the shape's transform. That fits a model where a sub path carries a fill rule and flags. A polyline builder only needs to know how many vertices are coming and whether the line closes. PerspectiveView's matching branch is moving to Contours.flatten, with a builder sized by pointCount() and told isClosed(). I'll make Viewport2 follow it rather than keep a separate splitting call.

The empty case stays as it is: with no contours, nothing is drawn and the method still falls through. I should check that flatten really returns polylines whose pointCount() matches the number of points iterated. I also need to check that isClosed() is what the builder expects, and whether closed sub paths repeat their first point. A test should draw a closed and an open shape through this path and check the vertex counts and the closed state of the polylines that come out.